Three small bugs in our dialog helpers. The photo-picker popup opens shifted sideways from its anchor instead of directly below it. The vertical selection list draws its dividers in the wrong orientation. The city-price dialog's confirm button can report the wrong city: it returns whatever was last tapped in any city dialog, and the first entry before any tap. Confirming should return the row tapped in that same dialog, and the first entry if nothing was tapped there.

The popup is shown with showAsDropDown(view, Gravity.BOTTOM, 0, 0). The four-argument overload takes the anchor, the x offset, the y offset and then the gravity. So the gravity constant is being read as a horizontal offset in pixels, and the popup is laid out with default gravity. Putting the arguments in the right order, showAsDropDown(view, 0, 0, Gravity.BOTTOM), anchors the popup flush below the view. Nearby, rlvList uses a LinearLayoutManager set to VERTICAL, but its DividerItemDecoration is built with HORIZONTAL. The decoration's orientation has to match the list's scroll direction, so it should be VERTICAL too.

The city dialog is the real logic bug. An item click already stores the position on tvTitle with setTag and also writes the static selectedCityIndex. The right button, dlgSelectOk, reads selectedCityIndex. Because that field is static, it is shared across every city dialog and carries over between openings. One dialog can therefore report an index chosen in another, and that index may not even fit this dialog's datas. The tag is already scoped to the dialog, so I have the button read tvTitle.getTag() and fall back to 0 when the tag is missing or not an Integer. That keeps the current "first entry until a tap" behaviour for a fresh dialog. I keep the write to selectedCityIndex, because other code may still read it and that needs a look. I update both comments so they describe the new flow. An empty datas list would still fail on get(0), as it did before; that is worth checking separately.

A test should open two city dialogs and tap a row in the first. Pressing confirm in the second should then report index 0, and pressing confirm in the first should report the tapped row. A UI check can confirm the popup sits directly under its anchor.